The app crashes with a NullPointerException when a sign-in or registration network request finishes after the user has left or closed the login screen. The callbacks hold the activity through a weak reference but never check whether it is still alive before using it. When the screen is gone, a late success or failure response should simply be ignored. A slow network response should not bring down the app, and it matters most on the login and registration flows in LoginNewActivity.

In LoginNewActivity, the sign-in and registration callbacks are static-style classes. Each holds the activity in mActivity, a weak reference, and each success and failure method calls mActivity.get() every time it needs the activity: to reach abSharedPreferences, to remove the progress dialog, to show a toast, to start MainActivity, to finish, or to call doLogin(email, password). If the activity has been collected by the time Retrofit delivers the result, the first get() returns null and the app crashes. A weak reference exists so the activity can go away, so a null result here is expected, not an edge case.

My fix is to call get() once per callback and keep the result in a local variable. If it is null I return early; otherwise I use only that local. I prefer this to null-checking each get() call. The separate calls can in principle give different answers if the referent is cleared between them. A single local also keeps the activity strongly reachable for the rest of the callback. I am not switching to a strong reference, because that would bring back the leak the weak reference avoids. I am also not cancelling requests in onDestroy, which would be a larger change to the request handling. When the activity is gone, no preferences get written and no navigation happens, so the token from a late success is dropped. I accept that.

The same pattern appears in LoginInActivity, LoadingActivity and ShareToWeiboActivity, so I am applying the same guard there. A test should let the activity be destroyed and collected, then deliver both success and failure to each callback. It should assert that there is no crash and that no preferences are written. With a live activity, it should confirm that behaviour is unchanged.